The channel loader schedules its store request through unclearly named helpers and one-letter operator calls instead of the standard RxJava ones. The work should still run off the UI thread and results should still arrive on the main thread. Using the familiar RxJava and RxAndroid calls would make this readable and keep it working with the library as used elsewhere.

ChannelLoader builds an Observable around the store request, calling e.onError when it fails. It then chains .b(IoSchedulers.io()).a(MainSchedulers.mainThread()) before subscribing an Observer<TempletsInfo>. The names dw.MainSchedulers, ec.IoSchedulers, b and a are unclear. From how they are used, b is probably subscribeOn with the IO scheduler and a is probably observeOn with the main-thread scheduler. The request itself does a blocking HttpURLConnection call, so it must stay off the main thread. The view callbacks touch views, so they must run on the main thread.

I'll write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I'll drop the two helper imports. The Observer body stays as it is. The build needs an RxAndroid dependency, which still needs a check. Whether the old helper classes are used anywhere else also needs a look before they are removed. A test should pin down two things: the emission runs on a non-main thread, and onNext and onError reach the view on the main thread.